Our Compose lambda classes return the unit value through several different, unclearly named types: core.Unit.a, app.base.UnitValue.INSTANCE, and w7.k_2.a. The wanted outcome is one consistent Kotlin unit, kotlin.Unit.INSTANCE, everywhere. That keeps return values uniform and makes the code readable and maintainable.

PaywallActionContent extends Lambda and implements Function2. Its invoke switches on a variant: one branch calls GalleryHelpersKt.MessageDialog and the other calls MainScreenKt2.ColorSliders, and both branches return core.Unit.a. Other lambda classes do the same job with app.base.UnitValue.INSTANCE or w7.k_2.a, and some extend J7.j_2 instead of kotlin.jvm.internal.Lambda. Callers that compare the result with kotlin.Unit.INSTANCE may therefore see a different object. PaywallContent already types its local as kotlin.Unit but fills it from UnitValue, which is probably confusing. I am not adding a shared helper or a wrapper type, because kotlin.Unit is the standard.

In this file I only swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The dialog and slider calls stay exactly as they are. Sibling files need the same treatment. That includes swapping J7.j_2 for Lambda and J7.i_2.e for Intrinsics.checkNotNullParameter. Any remaining references to core.Unit, UnitValue or w7.k_2 still need a look. A test should check that invoke on each variant returns the same instance as kotlin.Unit.INSTANCE.